The product detail list's marketing row (item type 105) no longer fits the reworked adapter delegate base that the other product detail delegates now use. It must still be recognised, created and bound the same way, so that the row keeps showing and collapsing as it does today.

Right now MarketingItemDelegate overrides onCreateViewHolder, isForViewType(item) and onBindViewHolder(item, position, holder). The new AdapterDelegatesManager calls a different set of methods on each delegate: createViewHolder(parent), the list-level isForViewType(items, position), and onBindViewHolder(items, position, holder, payloads). The base delegate probably turns those calls into per-item hooks. An item-level isForViewType or onBindViewHolder would overload or shadow the list-level methods of the same name, so the per-item hooks need different names: matchesItem and bindItem. GoodsAttrDelegate and ProductDetailBaseDelegate make the same rename, and I am doing that here rather than keeping old names behind adapters.

The method bodies stay as they are. The match is still item.type == 105, and bind still caches the holder and calls updateLayout, so setCollapsed re-lays out only the last bound row. createViewHolder keeps its protected modifier; I still need to check that the base allows this. A test should pin down that only type 105 matches, that the manager gives it the view type of its registration index, and that binding stores the holder.